Joining the elements of a sequence into text has no shared routine for appending one element, now that transforms and predicates are plain Function1 values. Joining should apply an optional transform and otherwise write each element the way Kotlin's joinToString does.

Sequences such as TransformingSequence, FilteringSequence and GeneratedSequence now take kotlin's Function1 where they once took ProviderFactory. So the per-element step of a join should take a Function1 transform as well. Checks already holds small static helpers like the null-aware equals and throwOnFailure, so a static helper that appends one element to a StringBuilder belongs there. Each join call site can then use it instead of repeating the type checks.

The rule follows joinToString. With a transform, I call invoke and cast the result to CharSequence. A transform that returns a non-null value other than a CharSequence fails with a ClassCastException, and the transform also runs on null elements. Without a transform, a null or CharSequence element goes through append(CharSequence), so null prints as "null". A Character goes through append(char). Anything else goes through append(Object). Call sites that join sequences probably need updating to use it. Tests should cover a null element, a String, a Character, an Integer, and a transform's output taking precedence over the element itself.